Each test helper that opens the game clears LoginManager's held activity through reflection itself: the purchase test setup, the login steps, the analytics start and the guest-login path. The copies drift and any new entry point can forget, leaving LoginManager tied to an earlier test's activity. Every test should get a LoginManager bound to its own activity without each caller having to remember this.

LoginManager keeps only the activity from the first init, which is right for a game with one activity. Under Robolectric, though, each test has a new application, and a stale activity from an earlier test lingers. So today FlowHwSdkManagerPurchaseTest's setup, LoginSteps.start, AnalyticsTest.start and GameHost.openAsGuest each reach into the private "activity" field and null it before calling init. They do the same thing with slightly different comments, and a path that calls GameHost.open directly and then inits gets no reset at all.

Every one of these paths goes through GameHost.open, so I'll do the reset once, inside open, right after the activity is built and UnityPlayer is pointed at it, and before returning it. That covers openAsGuest for free, since it calls open. Then I'll drop the reflection blocks from the other places. In the purchase test that also leaves the Field and LoginManager imports unused, so they go too. The same goes for the Field import in LoginSteps and the LoginManager import in AnalyticsTest. I still need to check that the purchase test setup really opens its activity through GameHost.open before bridge.init. Otherwise that test loses its reset. I also need to check that GameHost already imports Field and LoginManager. A useful check is two tests in a row that each init and save a login, with the second one's login saved through its own activity.